The template header's image branch loads the picture through a chain of unclearly named Glide calls (a cast to `ES`, `a_2.c(...).b(...)`, `D`, `O`) that is hard to read and maintain. It should load through Glide's ordinary public API, keeping the Lottie-backed target and the same visible behaviour.

When the image URL is present, the header makes `shapeableImageView` visible and then fetches the image. Today it goes through `com.bumptech.glide.a_2.c(context).b(context)`, casts the result to `ES`, calls `D(imageUrl)` to get a `Kr0` request, and finally calls `request.O(target, request)`. The target is a `LottieImageTarget` wrapping the image view and `lottieAnimationView`, with a `LottieCallback` using code 7. Nobody can tell from those names what each step does, so the lookup is fragile to work on.

I'll use `Glide.with(context).load(imageUrl)`, which gives a `RequestBuilder<Drawable>`, and pass the same target to `into(...)`. The visibility toggle and the target construction stay as they are. What I still need to check is that `LottieImageTarget` is a type `into` accepts, probably a `Target<Drawable>`, and whether the `ES`/`Kr0` types are used elsewhere. A test should confirm that the header still shows the image and that the Lottie callback still fires once the load finishes.